The data-binding classes for the win-reward gamegift item and many other list items register their view ids through `R.ViewIds.*`. That is not a standard Android resource class, so they probably fail to compile. The id-to-slot mappings should use the normal view id references so these bindings build and map views correctly.

In `ItemActTaskWinRewardGamegiftBindingImpl`, the static block fills `sViewsWithIds` with `iv_icon`, `tv_name`, `tv_win_time`, `layout_info` and `tv_info` at slots 1 to 5. Slot 0 is kept for the root `LinearLayout`. Each key is read from `R.ViewIds`. Android places view ids in the `R.id` nested class, so `R.ViewIds` most likely does not resolve. It is unclear why that name is there. The sibling binding classes for cash prize, coupon, play-essential items, the star group reward, the CBG equip card and others all share the same reference.

The fix is to point every key at `R.id` and leave the names and slot numbers as they are. The constructors cast `bindings[n]` by slot, so any reordering would break those casts. Renaming the references is better than adding some `ViewIds` alias, because that alias would only keep a nonstandard indirection alive. Every other binding class that uses `R.ViewIds` needs the same edit. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.